When apps are restored, an install sometimes is never recognised as finished. The broadcast handler and the timeout check both compare against the entry's APK name instead of its package name, so a successful install can look like a timeout. When a timeout is reported as a failure, the remaining apps in the queue are never started. Also, once one install's result has completed the shared result stream, later installs have no working timeout. Each queued install should be matched by its package, should get its own timeout, and should let the queue move on when it fails.

The package-added receiver removes the "package:" prefix and compares what is left with the head task's `entry.getApkName()`. The timeout handler also passes `getApkName()` to `getPackageInfo` before it checks the version code. The APK name is a file-level name and is probably not the package identifier, so neither check can match a real install. The head task then falls through to the INSTALL_TIMEOUT path even when the app did install. Both places should use `getPackageName()`, which is what the broadcast data and the package manager actually carry.

On the timeout path, the `else` branch and the `catch` only call `onInstallFinished` with INSTALL_TIMEOUT. The `finally` clears `installing`, but nothing schedules the next task. The success path goes through `task.packageInstalled`, which probably advances the queue itself, so only a failure leaves everything behind it stuck. I clear `installing` and call `scheduleNext()` in both failure branches. The clear has to come before the schedule so that MSG_INSTALL_NEXT does not see a stale flag. The clear that stays in `finally` is redundant but harmless. I am not adding scheduling to the success branch, because that could advance the queue twice.

`observeResults()` creates the PublishSubject only when it is null. After one install completes it, every later subscriber gets an already completed stream and so no timeout at all. Recreating the subject when `hasComplete()` is true gives each install a fresh one. Replacing it on every call would be wrong, because callers within the same install would then stop sharing a subject. I also update the doc comment to match.

Tests should check three things. A broadcast carrying the package name completes the head task. A timeout with a mismatched version code reports failure and starts the next queued entry. Calling `observeResults()` after a completion returns a stream that is not already completed.